Network time lookup only works once per NetTimeUtils instance. On any later call it skips every server's Date header and returns the 1997-01-01 fallback date. Each call should fetch the current time from the first server that returns a usable Date header, however many calls came before.

Each call walks the `time` array of servers, opens a URLConnection, and reads `uc.getDate()`. It takes the first positive value only while `istime` is false, then sets `istime` to true. Nothing ever sets the flag back. After one successful call, the `!istime` check fails for every server on every later call, and `d` keeps the fallback value from `ConverStringDateToDate("1997-01-01 00:00:00")`. The fix is to set `istime = false` at the start of each call, next to where the fallback `d` is set, and to update the comment so it no longer describes the stale behaviour.

I could make `istime` a local variable instead. But it is a field, and other code might read it to learn whether the last lookup succeeded. That needs checking before narrowing its scope, so resetting it is the smaller change. Resetting at the top also leaves `istime` false after a call where no server answers, so a caller that reads it sees a failed lookup and not an old success. A test should call the method twice and check that both calls return a real server time and not the 1997 fallback.